Converting an interlaced GIF to PNG through our encoder gives a scrambled picture. An interlaced GIF sends its rows in several passes rather than top to bottom. Our scan-line grabber passes each row on in the order it arrives and ignores which row it actually is. So the encoder writes rows in the wrong places. Any producer that does not deliver rows strictly top-down has the same problem.

Consumers should always get the image's rows in order, from the top row to the bottom, whatever order the producer sends them in. Then the exported PNG matches the source image.

Right now the grabber keeps a buffer only `width` ints long. `setDimensions` throws the height away. Both `setPixels` overloads write each pixel at a column offset starting from `x` and ignore `y` completely. Whenever the index reaches `width`, they call `notifyScanLine` with the shared buffer. A row therefore reaches consumers at the moment its right edge is filled, in arrival order. That is only correct when the producer sends rows top-down. An interlaced GIF sends rows in passes, so the PNG encoder downstream receives, for example, row 8 as its second row.

Streaming cannot reorder rows without holding the missing ones, so I want to buffer the whole frame. `setDimensions` will keep `height` and allocate `width*height` ints. Each `setPixels` row will be written at `(y+r)*width+x`. Nothing goes to consumers during delivery.

When `imageComplete` sees `STATICIMAGEDONE` or `SINGLEFRAMEDONE`, a new `notifyRows` walks y from 0 to height-1. It copies each row into a separate `width`-sized row array and hands that to `notifyScanLine`, before `notifyComplete`.

I thought about streaming when the hints promise top-down complete scan lines and buffering only otherwise. That keeps two code paths for little gain. I also thought about passing the row index to consumers, but that changes their interface, and an encoder still needs ordered rows anyway.

Side effects:
- Memory grows to the full image size.
- Rows now arrive only after grabbing has stopped.
- The reused row array means a consumer must still copy inside `processScanLine`.
- Partial rows now land correctly, because the position is computed from x and y together; the old "notify when the right-edge part arrives" logic goes away.
- I have not changed what happens on the other `imageComplete` statuses. They presumably will no longer emit any rows, and that is worth a look.
- The comment on `setDimensions` and the notes in the byte overload need updating. The other copy of this grabber in the project needs the same treatment.

The test should build a tall, narrow image where every row has a distinct grey value: 4 by 16, with the value y*0x101010. It then writes it as a GIF with ImageIO, which probably interlaces by default. It loads the GIF through ImageIcon, encodes it with `PNGEncoder`, reads the PNG back, and checks a middle column row by row. If row order were lost, the values would not match.